The reply bean for the up_microphone and go_microphone calls keeps only the code and message. The room therefore cannot learn who took or left a seat, or how long the link lasts. The room screen needs that user and the link's end time to show seats and run the link countdown.

Today UpMicrophoneBean holds just code and message, and its comment calls it a generic backend reply. When the response is parsed, the user who moved and the link length in the JSON are dropped. The room needs both to mark the seat and to run its timer. I am nesting a DataBean inside it that holds a user (id and nickname) and an int endtime. This follows the same nested-static-class pattern I am applying to UserCardBean, GiveGiftBean and the other beans.

Field names must match the JSON keys exactly, or Gson probably leaves them at default values. An endtime of 0 and a null user are possible when data is missing, so callers should null-check getData() and getUser(). Callers in the room presenter or activity still need a look to consume these fields. A test should parse sample JSON and assert that the user id, nickname and endtime come through.